Several local variables and one parameter in the audio player activity have names that say nothing or mislead: numbered names like item1, item2, item3, item5, menu1 and menu2, a track-info item called cacheItem, and a helper parameter called html that actually receives a stream URL. Readers cannot tell what each holds without tracing it back, and the same numbered name means different things in different switch cases. Please give these descriptive names that match their role. Behaviour must stay exactly the same: sharing, downloading, cancelling, deleting, track info and menu checks all keep working as before.

The activity's command switch fetches the current playlist entry in several cases with playlist.getItem(track), and each case stores it under an arbitrary numbered name. The share case uses item5. Both download cases, with and without autoplay, use item1. The cancel case uses item2, and the delete case uses item3. Further down, the share-text builder reuses item1 for audioService.getCurrentItem(), which is a different thing from the playlist entry in the download cases. In the options-menu preparation the shuffle and repeat submenus are menu1 and menu2. None of these names tell a reader what the value is for.

Two names are actively misleading. The helper isNewHtml takes a parameter named html, but its only caller shown here passes infoItem.url (currently cacheItem.url), the URI of a live stream. The comment at that call site already talks about "a live stream whose URI equals lastBadHtml". In the track-info dialog preparation, the item taken from pendingTrackInfoItem is called cacheItem, even though it has nothing to do with the cache service. It is the item whose track info is being loaded.

So I am only renaming. The names are shareItem for the share case and downloadItem for the two download cases and the cancel case, since cancelling acts on a download. The delete case gets cachedItem, because it removes a cached copy. The result of getCurrentItem becomes currentItem, the track-info item becomes infoItem, the submenus become shuffleMenu and repeatMenu, and the isNewHtml parameter becomes url. I am not renaming isNewHtml itself or the lastBadHtml field. They are probably used elsewhere in the class, and this change should stay limited to locals and a parameter, where the compiler proves every use has been updated. Whether those two names deserve a rename still needs a look as separate work.

Reusing downloadItem in three cases is only legal if each case body has its own block scope. Both download cases open with braces, as the case 12 label and the brace closing the case before it show, and the old code already declared item1 in both download cases, so scoping works there. The cancel case needs a check that it also has its own braces. If not, downloadItem would clash with an earlier declaration. In the track-info code, infoItem must stay final because the anonymous Runnable that shows empty track info after an asset failure captures it. Every use has to move together: the live-stream branch, the asset branch and the file branch, including the calls to showTrackInfo and showTrackInfoDialog and the listener constructors.

Nothing else has to change. These are locals and a private method's parameter, so no other file refers to them. The logic stays exactly as it is: the null and equality check in isNewHtml, the download and autoplay flags, the intent actions and extras, the share text with its stream URL suffix, and the ternary choosing shuffle_mode_off or shuffle_mode_on. The only things that differ are identifiers.

For verification, a clean compile is the main guard against a missed reference or a scope collision. Any existing tests around isNewHtml should still hold: null is never new, a URL equal to lastBadHtml is not new, and anything else is. It is also worth checking that the download and delete commands still put the item's URL in the FROM_URI extra with the same AUTOPLAY value when the cache service is unbound, and that the share text still ends with the stream URL for stream items.